When a student or guardian has moved, the address table holds more than one row for the same person and address kind: the old address plus the one marked as current. The payment-related outputs should print the current address only. The test fixtures still assume one address row per person, so they never check this case and would miss a stale address being printed.

Right now the GknoHotpAppServiceTest fixture inserts a single JYUSYTBL row for the student: kind '8', number 1, zip 100-0008, 東京都港区, guardian name 保護者H. It has no SSJYUFLG value. With only one row, any lookup by KOJIN_ID and JYUSYUCD finds the right address, as long as it does not check the current-address flag. That is why the fixture cannot catch code that picks JYUSYONO 1, or the first row, after a move. The address lookups are probably being changed elsewhere to filter on SSJYUFLG = '1'. The fixture also has to reflect that, because a lone unflagged row would then match nothing.

I will model a move, as I am doing in the sibling tests for Bnfp, Nofp and Askp. Number 1 becomes an old address with a decoy zip 999-9999 and 旧住所, no guardian name and no flag. Number 2 carries SSJYUFLG '1' and the real zip, address and guardian name. The existing expectations then stay valid only if the current row is chosen. Any leak of the decoy would show up as 999-9999 or 旧住所 in the output. The H_CYRRKTBL reference elsewhere in the fixture points at the kind, not the number, so it probably needs no edit. The remaining fixtures in this set, such as Nsyp's, still need their rows to carry the flag, or they will stop matching.